FetchTokenLambda, the coroutine body that requests a push token for PushTopicManager, still extends a project-local suspend-lambda base and casts its scope argument to a project-local scope holder. The other coroutine bodies are moving to the standard Kotlin and kotlinx types. This class should do the same, so all coroutine bodies share one coroutine runtime.

Right now FetchTokenLambda extends SuspendLambdaBase from app.coroutine.internal and implements a raw Function2. Its invoke method casts the first argument to CoroutineScopeHolder, calls create, and runs invokeSuspend with Unit.INSTANCE. Other coroutine bodies such as HomeSyncCoroutine, HomeLoadCoroutine, TnCLoadCoroutine and CouponRedeemCoroutine are switching to kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. If this one class stays on the local types, the codebase ends up split between two suspend-lambda hierarchies, and the scope passed in probably won't match the cast anymore.

I'll change the base class to SuspendLambda and the cast in invoke to CoroutineScope, and parameterize Function2 as <Object, Object, Object> to match the sibling classes. The body still ignores the scope apart from the cast and still starts from Unit. I still need to check that the constructor's super call and the create/invokeSuspend overrides line up with SuspendLambda's signatures. A test should launch the lambda through a real CoroutineScope and confirm that invoke doesn't throw a ClassCastException and still calls into HmsInstanceId.